The codebase runs its null-parameter checks, null-result checks, equality comparisons and uninitialized-property failures through a project-local `Checks` helper. The Kotlin runtime is already on the classpath and provides standard helpers for the same jobs. Two sets of helpers doing the same work make the code harder to read, and this one's exact behaviour has to be looked up. The particle view, and the other classes that use `Checks`, should use the standard Kotlin runtime helpers instead. Drawing, animation and particle-adding behaviour must stay exactly the same.

In `FloatingParticleView`, `Checks` appears in the constructor and in `onDraw`. It also guards the fade, size and rise animator update listeners, the three posted `Runnable`s that add a batch of particles, and the static `updateRise`. Its forms are `checkParameter` on arguments and captured values, and `checkExpression` or `checkValue` on the results of `ValueAnimator.ofInt`/`ofFloat` and `getAnimatedValue()`. It also uses `areEqual` to match a particle's `id` against the animator's UUID. Other classes, such as `MediaViewerActivity`, `InputViewHolder` and `BroadcastSetup`, use the same helper, along with `isEqual` and `throwUninitialized`. `MediaViewerActivity` already imports `kotlin.jvm.internal.Ref` and `StringCompanionObject`, so the Kotlin runtime is already a dependency.

The problem is duplication, not a bug in the view. There is a project-specific wrapper for what `kotlin.jvm.internal.Intrinsics` already offers. I want one vocabulary everywhere, so I map each helper onto its standard counterpart. `checkParameter` becomes `checkNotNullParameter`. Both `checkExpression` and `checkValue` become `checkNotNullExpressionValue`, since each guards a value returned from a call. `areEqual` and `isEqual` both become `Intrinsics.areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the empty message strings as they are, because I am only swapping helpers and not changing any diagnostics.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That would leave the indirection that makes readers look the helper up, so I replace the call sites directly. I also leave the odd checks in place, even the ones on `FloatingParticleView.this`, which can never be null. Removing them would mix a cleanup into what should be a one-to-one swap.

Before relying on this mapping, I still need to confirm that `Checks` behaves like the replacements. First, does `checkParameter` throw the same exception type that `checkNotNullParameter` does? Second, does `areEqual` treat nulls the same way, with null equal to null and null not equal to anything else? That matters in the id-matching loops. In those loops `obj` is left null when nothing matches, and the comparison runs only on real `Particle` ids against a non-null UUID. If `isEqual` in `InputViewHolder` turns out to be identity rather than `equals`, comparing against the `AnswerState.Empty.INSTANCE` singleton still gives the same answer. The comparison in `MediaViewerActivity` of `roomIdx` against a possibly null room id depends on null-equals-null holding. Its comment says that a broadcast without a roomidx closes a viewer with non-chat extras, so that behaviour must survive the swap.

Besides the new import in each file, every remaining use of `Checks` across the project has to move over, including files I have not opened yet. Only once nothing references it can the helper class probably be deleted, so I will search for leftover references before removing it. Everything else stays as it is: the `delay` computation, the visibility filtering in `onDraw`, animator durations and listeners, and the `handler.postDelayed` batching.

A test should pin down that nothing observable changes. Particles added through the posted runnables should appear after one redraw. Fade, size and rise updates should still reach only the particle with the matching id and stop once it has been dropped. Passing null where a parameter check exists should throw the same exception type as before. A compile-level check should confirm that no code still refers to `Checks`.